Several Player2 fields are named for the wrong thing. The per-tile walkability table is called scriptData, pixel coordinates are called tileX/tileY, and the monster stat arrays are mislabelled. Readers misread map and battle logic because of this. I want names that say what the fields hold, with behaviour unchanged.

In Player2, scriptData is indexed by tile id, and TileMap.isWalkable reads it for the masked tile id to decide whether a tile can be walked on. Tests like the gate case set entry 3 to open a path. So the array is really a passability table, and passable is the name. tileX and tileY hold pixel positions: callers shift them right by 4 to get a tile, and tests compare them against values like 12 << 4. I am calling them pixelX and pixelY. The monster arrays feed battle stats in GameScreen (monsterIds into maxHealth, for example), so I am renaming them to match their role. The reader methods and weaponPower get the same treatment.

This is a pure rename, so nothing should behave differently. Every reference has to move together: TileMap, GameScreen and all the tests, including this file's scriptData[3] assertions. Save and load code probably touches these fields too and still needs a look. The existing tests should pass unchanged apart from the names.